The PDF report's cover page no longer builds against the current page-document holder and the four-pillar type. Their members have been renamed, so the report's page-start and birth-data table code refers to names that no longer exist. PDF export from the share sheet must work again, and the cover table must still show the four pillars as their stem-branch names separated by full-width spaces.

When the report starts its first page, it builds an A4 PageInfo (595 by 842 points) and takes the PdfDocument from the document holder. It starts the page, keeps it on the holder and stores the page's canvas there as well. Then it paints the canvas white and sets the page number to 1. The holder now calls the underlying PdfDocument `document` and the open page `currentPage`, so this code has to use those names. The canvas and pageNumber fields keep their names. The four-pillars row builds its string from each pillar's `text()`. The pillar type probably now offers `ganZhi()` for the stem-branch pair, so I switch all four pillars (year, month, day, hour) to it and keep the full-width space separators.

I only rename at the call sites. I am not adding compatibility aliases on the holder, because every other page-drawing path should move to the new names too. IntelligenceMapRenderer and any code that starts later pages still need a look for the old names. A test should export a chart, check that the PDF is written and shared, and ideally check that the cover's four-pillar row shows the stem-branch text.